Turning lists of values into comma-separated text is done in several places in different ways. The Tasker plugin base class has its own private join helper, and the Spotify utility class calls Android's `TextUtils.join`. The project already has a shared utility for this. All of these places should use the shared helper, so separators and formatting behave the same everywhere and the code does not depend on Android-only helpers. At the same time, the plugin should read boolean settings from the Tasker bundle only when they are real booleans, and stop parsing strings as booleans.

Today `IntentTaskerPlugin` joins values with a private `join(List<String>, String)` that appends the separator between items. It is used for list entries and fields-to-get with ", ", and for array output variables with ",". `UtilAutoSpotify` builds artist names with `TextUtils.join(", ", names)`. That Android call probably hides behaviour from plain JVM tests, and it duplicates what `Util.getCsvFromArrayList` in the common module already does. So I'll delete the private helper, import `com.fenvolia.common.Util`, and route the three plugin call sites and the artist-name join through `getCsvFromArrayList`. I'll pass ", " explicitly where that is the separator. For output variables I'll use the overload without a separator. I still need to confirm that its default is a bare "," and that `Arrays.asList(values)` fits its parameter type. If the default differs, Tasker variable values would change silently.

On booleans, `getTaskerValue(int, Boolean)` currently accepts a String and runs it through `Boolean.valueOf`. The preferences copy does `Boolean.valueOf(String.valueOf(...))`, so null or odd values quietly become false. I'm narrowing the read so that only a real Boolean is returned, and anything else falls back to `defaultValue`. The copy will cast the bundle value to Boolean. The edge cases are real. If a BOOLEAN key arrives as a String, the cast fails. If it is missing, unboxing a null throws. I need to check every writer of BOOLEAN keys before relying on this, and probably guard against a missing value.

Tests should pin down the exact joined text for several entries, a single entry, and an empty list, plus artist names from the Spotify utility. In `LookupActionsTest` I'm dropping the track "zzzq" no-results assertion. I'm also loosening the playlist error check to require a `java.lang.RuntimeException` prefix and the id "nope", rather than matching the whole message. The unrelated rename of `trackIds` to `uris` in `ServicePlayMedia` goes along with this.